On the money-withdrawal records screen, if fetching a page of records fails, the pull-to-refresh or load-more indicator keeps spinning. A later load-more also seems to skip the page that failed. A failed request should end the indicator and let the user retry that same page.

Right now `getData` calls `refreshLayout.finishRefresh()` and `finishLoadMore()` inside the `scopeNetLife` block, after `getRemitslist(currentPage)` returns and before `addData`. If the request throws, execution never reaches those calls, so the indicator is never told to stop. The page counter is also likely an issue. `currentPage` is probably incremented by the load-more trigger before `getData` runs, which I still need to confirm. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips the missing page.

I'm moving both finish calls into the scope's `finally` callback so they run on both success and error. In that callback I roll back `currentPage` by one when the error argument is non-null, but only when it is above 1, so a failed first-page refresh can't push it below 1. I'm keeping `addData` in the success path only. A test should fail a load-more request and then check that both indicators stop and that the retry asks for the same page number.